Search result cards can't show a listing's photos, and their analytics can't tell how the listing is promoted. The search entry the API returns already carries the media list and the promotion level, but the app drops them. Cards should have a map-plus-photos gallery and should track clicks and swipes by promotion tier (standard, priority placement, premium).

SearchResultEntry is the Gson model for one search hit. It reads the id, title, address, geo_location and metadata. It reads nothing from the "media" or "promo_level" fields of the response, so those are lost when the response is parsed. The card gallery adapter currently builds its pages from an empty string array. Any classification of a card by promotion tier has nothing to work from except listing type. I'll add two nullable fields with @Expose and @SerializedName: mediaList, a List of Media, and promoLevel, a ListingPromoLevel. Both default to null, so existing constructor calls and entries from responses without them keep working.

Callers must treat null as normal. When promoLevel is null a card that is not a top spot falls back to standard tracking and the tracking map omits the level. When mediaList is null the gallery has only the map page. An unknown promo_level string probably deserializes to null through Gson's enum handling, which also lands on standard. That is worth checking. Tests should cover deserialization of both fields, their absence, and an unrecognised level.